The comments around the resume logic in Pause_8 no longer match what the code does. They say the earlier timer cancels itself and that the resumed timer's finish ignores the "voz" preference. Readers are misled about pause/resume and sound behaviour, so the comments should describe the code accurately.

In the resume click handler, the code clears isPaused and isCanceled and then explicitly calls countDownTimer.cancel() when a timer exists. Only after that does it build the new timer from the remaining time. The comment still claims the old timer has already cancelled itself once isPaused was set, which is not how this path works. The resumed timer's onFinish checks sharedPref.getBoolean("pito", true) before playing the whistle. It probably gates the spoken name on "voz" as well, which I will confirm. Yet the comment says it speaks the name without reading "voz".

This is a comment-only correction, so runtime behaviour stays the same and there is nothing new for a test to cover. I am rewording the comments rather than changing code, because the code already does the right thing. I will state that the earlier timer is cancelled first, and that this onFinish follows "pito" and "voz" like the first timer. The sibling pause screens carry the same stale wording and get matching edits.